The job tests' helper that waits for the app to go quiet only watches the main looper. Work that runs on background threads is not tracked, such as requests and downloads through the layout task manager or Bmob queries, so the helper can return while replies are still to come. Assertions then run too early, and an activity can be torn down mid-flight, which makes tests flaky. Waiting should cover that background work. The order and buy job tests also need a way to restart the app as a later start, without a first launch.

Today `settle()` loops up to 1000 times. Each time it idles the main looper, checks `isIdle()`, counts quiet rounds and sleeps 10 ms. It stops after 8 quiet rounds in a row. A request running on the `TaskManager` thread pool, or a Bmob query thread, leaves the looper idle until it posts its reply. So eight idle checks can pass while the network call is still running. The test then asserts on a screen that has not updated yet. `stopApp()` can also destroy the activity while callbacks are pending.

I want "quiet" to mean the looper is idle and nothing is working in the background. `TaskManager` keeps its executor in the private field `mExecutor` and probably exposes no getter. I read it by reflection as a `ThreadPoolExecutor` and treat any active count or non-empty queue as busy. A reflection failure should be an `AssertionError`, not a silent false. Otherwise a renamed field would quietly bring the flakiness back. For Bmob I see no executor to ask, so I scan live threads for the name "bmob-query". This probably depends on how those queries name their thread, and that still needs a check.

Because a quiet round is now a stronger signal, 5 in a row is enough. I raise the cap to 1500 iterations so slow stub-backend replies have room. `stopApp()` calls `settle()` before tearing down, so late replies do not land on a destroyed activity. The new `restart()` destroys the app, clears `app` and starts again with `start(false)` for tests that need a later start. The new order and buy tests lean on this helper. Their assertions on list rows and order status from the backend only hold if the helper truly waits for the replies.